On the marker order detail screen, an order with products from several shops shows the wrong product rows under some shops. A shop's nested list can show another shop's images, names, specs, prices and quantities, usually those of the shop bound most recently. The row count, freight and clicks still follow the right shop, so the list can come out mismatched or crash when the sizes differ. Each shop's section should always show that shop's own products, however the rows are scrolled or rebound, so users see what they actually ordered from each shop.

Right now RvOrderDetailtAdapter.onBindViewHolder overwrites the activity-level ProductsList with the products of shop i every time it binds a shop row. RvOrderDetailtShopAdapter then reads image, name, spec, price and Num from that shared field by row index. Its freight check, item count and click handling read the shop at pos straight from markerOrderDetailBean. RecyclerView binds rows out of order and rebinds them on scroll, and nested RecyclerViews can bind their children later. So by the time an inner row binds, ProductsList may belong to another shop. The text then comes from one shop while getItemCount comes from another. That explains the wrong rows, and it can cause an IndexOutOfBounds when the other shop has fewer products.

My fix is to have the inner adapter look up its products itself, with markerOrderDetailBean.getData().get(pos).getProducts(), held in a local named ProductsList that shadows the field. The inner adapter already keys on pos for everything else, so this makes all of its data come from the same source. I could pass the list into the inner adapter's constructor instead, but that widens the constructor. Reading by pos matches how the adapter already works and keeps the change inside one method. The outer adapter still assigns the field. I leave that in place and update the comments to match, since other code in the activity may still use the field, and I'd need to check that before removing it.

The doc comments at the top of the class and on the field describe the shared-field design, so I rewrite them to describe the new behaviour. A test should use an order with at least two shops that have different product counts, bind or scroll the rows out of order, and check that each shop section shows only its own product names and quantities and never crashes.